The summary screen's answer-update handlers for text, date and radio answers each cast the form-result-item repository to IFormResultItemRepo every time they fetch it from Repositoryregistry, even though the registry call already hands back that type. The casts are noise: they make these long lines harder to read, and the IDE flags them as redundant. The same pattern of needless casts runs through the other answer fragments. I want these handlers cleaned up so they read plainly, with no change in what gets saved or when.

In this fragment, updateTextAnswer, updateDateAnswer and updateRadioAnswer all follow the same shape. Each gets the form result item repository from Repositoryregistry.getRepository, passing IFormResultItemRepo.class and the database utils from the application object. It loads the FormResultItem by id and builds the answers in an inner try. It then fetches the repository a second time and calls save on it. All three of those fetches, plus the three repeat fetches, wrap the call in an explicit (IFormResultItemRepo) cast.

The cast isn't needed. Elsewhere in the project the same registry method already has its result assigned straight to a typed variable, for example ILocationTownRepo sectionRepo in the location question fragment, and that compiles. So getRepository is typed by the class literal passed in and already returns the requested interface. The cast in front of it restates what the compiler knows and adds nothing. At runtime the check it implies happens either way, so dropping it doesn't change behaviour.

The code suggests a bigger tidy-up. Each method fetches the same repository twice, and a field or a single local could replace both fetches. I'm not doing that here. The goal is to remove redundant casts without touching control flow. Merging the fetches would change when getActivity() and getApplication() are called, and would mix a refactor into what should be a purely cosmetic cleanup. I'm also leaving the exception handling alone: the outer catch still prints and swallows failures, and the inner try around answer building stays as it is.

On edge cases, nothing moves. If getActivity() returns null, the expression still throws inside the outer try and the stack trace is still printed. If getById fails, the path is the same as before. The second fetch-then-save sequence keeps its exact order, so whatever the inner block did to resultItem is still saved the same way.

The same cleanup belongs alongside this in the sibling fragments. BaseAnswerFragment casts to IFormItemRepo before calling getById, and the location question fragment casts the getById result to LocationTown. SpinnerFragment and DataSetFragmentBase cast findViewById results to ListView, EditText, TextView and RecyclerView. Those findViewById calls can drop their casts too, because the call already infers the target view type from the assignment. I'll leave the casts that feed a method call directly, such as the TextView cast used to set the summary title. That one may still be needed there, and it isn't part of this sweep.

Since the runtime behaviour is meant to stay identical, the main check is that everything compiles with no new warnings and that the redundant-cast inspections go quiet in these files. If I add a test, it should pin down that each of the three update methods still persists the FormResultItem for the given id with the new answer. A text, date or radio update on the summary screen should be saved exactly as before.